The TLS socket adapters in tls.adapters implement their own local interfaces and helper objects, which duplicate OkHttp's internal platform adapter contract. Because of this they cannot be plugged into OkHttp's platform machinery. The adapters, including the Bouncy Castle one, should conform to OkHttp's socket adapter and deferred-factory contracts so that OkHttp can use them directly.

Today BouncyCastleSocketAdapter implements a local SocketAdapter. It exposes support as a property backed by tls.BouncyCastleSupport and configures sockets through configureTls. The factories implement a local SocketAdapterFactory with createAdapter. The delegating, Conscrypt and Android adapters follow the same local shape. OkHttp's internal contract differs in three ways: isSupported() is a function, the configuration method is configureTlsExtensions, and factories are DeferredSocketAdapter.Factory with create. I am switching every adapter at once so the whole package compiles against okhttp3.internal.platform. Keeping a thin shim over the local types would only prolong the duplication.

For this file, I import OkHttp's Platform, SocketAdapter and BouncyCastlePlatform. isSupported() now reads BouncyCastlePlatform.isSupported, and configureTls is renamed, with its parameters unchanged. The selected-protocol logic stays as it is. The Android adapter also swaps SocketUtils for SSLSockets.setUseSessionTickets. Callers of the old names and types still need a look. A test should check that matchesSocket accepts only BCSSLSocket instances, and that the delegating adapter forwards configureTlsExtensions to a delegate it creates only once.